The Meowium bow code carries dead local work in several places. When a server player releases the bow, and in the arrow's player-collision, living-entity-hit and per-tick handlers, the code reads the position into x, y and z, grabs the world reference, and calls func_234616_v_(). None of these values is ever used: the procedures get an empty dependency map. This clutters the code and causes unused-variable warnings. I want these handlers cleaned up with no change to how the bow or its arrows behave in game.

Right now the bow's release path, once it has cast the shooter to a ServerPlayerEntity, reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, then calls shoot with power 2.0, damage 999 and knockback 1. Those three doubles are never used after that. The arrow class has the same pattern in func_70100_b_, func_184548_a and func_70071_h_. Each one computes x, y and z, stores field_70170_p in a local named world, and calls func_234616_v_() and throws away the result. Afterward each handler builds an empty HashMap for $_dependencies and passes it to the procedure, or, in the tick handler, goes on to the field_70254_i check. So nothing reads those locals.

The cleanest fix is to delete the dead reads rather than feed them into the dependency map. Putting x, y, z and world into the map would change what the procedures get. That is a separate decision and depends on what the procedures expect, which I would need to check first. The position getters and the world field are plain reads with no side effects. func_234616_v_ has an unclear name. Its return value is discarded, and I take it to be a simple getter, probably for the shooter, so dropping the call should not change state. Still, I should look at what it does before I rely on that.

Everything else stays the same: the super calls, the arrow-count decrement in func_184548_a, the order of the procedure call relative to func_70106_y, and the shoot arguments. The World import may stay used elsewhere in the file, so I'll check before removing any imports. To test it, shoot the bow at a player, at a mob, and into a block, and confirm the three procedures still fire as before. Also confirm the arrow count on a hit entity still drops by one.